The view holder in BaseRecyclerAdapter exposes its chained helpers as setText2, setImageResource2 and setTextColor2. The trailing "2" is unclear and awkward for every item delegate that binds views. These helpers should go by the plain names setText, setImageResource and setTextColor, with the same behaviour.

RecyclerViewHolder has three small helpers. Each looks up a view with getViewById, applies text, an image resource or a text color, and returns the holder so calls can chain. The behaviour is fine. The problem is the "2" suffix: it suggests a second variant that doesn't exist and reads oddly at every call site. I'm renaming the methods in place and keeping the signatures and bodies identical. I'm not adding aliases or keeping the old names deprecated, because that would leave two names for the same thing. A hard rename lets the compiler find every caller.

The cost is that every delegate using the old names has to move over in the same change. That includes NetHelpDelegate, NetHelpHeaderDelegate, BrowseFileDelegate, YXXSInteractiveItemDelegate and the SSType* delegates. I'll search the whole project for any remaining setText2, setImageResource2 or setTextColor2 references. One thing still needs a look: whether RecyclerViewHolder extends a class that already has methods named setText, setImageResource or setTextColor with matching signatures, since those would clash. A clean build is the real check, and existing bind behaviour should be unchanged.